Several classes check for empty strings through an opaque helper, `e1.a`, whose name says nothing about what it does. In the call-property interceptor, that makes the choice between mobile and tenant mobile hard to read and easy to get wrong. The checks should use a clearly named, well-known string utility, with routing behaviour unchanged.

In `CallPropertyInterceptor`, the response callback checks `e1.a(data.getMobile())`. When that is true, it then checks `!e1.a(data.getTenantMobile())` to decide between showing the call dialog with the tenant mobile and proceeding the chain. The helper's name is unclear, so a reader has to trust that it is an empty check. The same pattern shows up in the room beans, adapters, `MineTwoFragment.link` and `AppCommonSpManager`, so I am replacing it across those call sites together rather than only here.

The replacement is `StringUtils.isEmpty` from the blankj utilcode library, which other modules already import in the same batch. It keeps the meaning: null or zero-length. It does not use a blank check, because trimming whitespace would change which branch a space-only mobile takes. I still need to confirm `e1.a` really was a plain empty test.

The `e1` import goes away and the `StringUtils` import comes in. A test should pin the branches: an empty mobile with a non-empty tenant mobile calls `PhoneUtil.callPhone`, and an empty mobile with an empty or null tenant mobile proceeds the chain.